Log records written through the annotated logger and the shared logging helpers report the helper class and method as their source, not the code that actually logged. Handlers and formatters that print the source then point at the wrong place. Records should name the real caller outside the logging utilities.

Today `AnnotatedLogger.log` hands its id and args to `Logger.log(Level, String, Object[])`. `logWithThrowable` builds its own `LogRecord` with level, parameters, thrown, logger name and bundle, and never sets a source class or method. In both cases JUL infers the source itself by skipping only its own frames, so it lands on the wrapper. `LoggingUtils` has the same problem in `logAndReturnMessage` and `logWarningStackTrace`. I want one record-building routine in `LoggingUtils`. It keeps the `isLoggable` early return and the bundle setup, and it walks the stack with `StackWalker` to take the first frame whose class is not under `oracle.j2ee.util.`.

`AnnotatedLogger` then delegates both methods to it, with `log` passing a null throwable. That also lets me drop its `LogRecord` import. Patching each wrapper separately would repeat the record building and the frame filter.

A caller that is itself a message facade in another package is reported as the source, which is probably acceptable. A test should check the source class and method names on a captured record, alongside the level, the throwable and the formatted text.